In the Soundness Scepter GUI screen, some overridden method parameters have meaningless names: gx and gy in the background render method, and b and c in the key handler. Readers cannot tell what they hold. They should carry descriptive names, with no change in behaviour.

In the background rendering override `m_7286_`, the last two int parameters are called gx and gy. These are the mouse coordinates, so I name them mouseX and mouseY. Nothing in the method body reads them, so the rename cannot change rendering. In `m_7933_`, the key handler, the parameters b and c are the scan code and the modifier flags. I rename them scanCode and modifiers and update the pass-through call to `super.m_7933_` so it uses the new names. The Escape branch keeps checking `key == 256` and still closes the menu through the player.

This is a rename only. I considered leaving the names and adding comments, but names that explain themselves do the same job with less clutter. Parameter names do not affect overriding, so callers are unaffected. No new test is needed; it should be enough that the screen compiles and that Escape still closes the menu.